In the weight scale fragment, some local names and parameters say the wrong thing. The unit label string in `setWeightUnit` is called "boneUnit", and the unit argument of `showMainWeight` is called "tempformat". These names suggest bone mass or temperature, which misleads anyone reading or changing the weight display. They should describe the weight unit setting, with behaviour left exactly as it is.

`setWeightUnit` reads the "config_scale_unit" setting. For 0 it picks the kg label, for 2 the lb label, and for any other value an empty string. It then sets that on `txtWeightUnit`, but the string is held in a variable named `boneUnit`. `showMainWeight(double weight, int tempformat)` converts to pounds with `WeightUtils.kgToLb` only when its second argument is 2. That argument is plainly the scale unit setting, so "tempformat" is wrong. The names were probably carried over from similar bone-mass or temperature code. I'll rename them to `weightUnit` and `unitSetting`.

I'm only renaming, so no logic changes. The ternary conditions, the value 2 check, and the Locale.ENGLISH formatting all stay as they are. Both names are local to their methods. Callers pass the argument by position, so nothing outside the methods needs changing. Other fragments are getting similar naming cleanups on their own. There is no new behaviour for a test to pin down. If there are existing checks, they should still show kg for 0, lb with conversion for 2, and an empty label for any other value.